The text-cutting helper in ItemOnClick, JieQu, which pulls the part of a response between a start mark and an end mark, has no test. Parsing of API answers and data URIs depends on it, so a silent change in how it treats repeated end marks or missing marks would break features. Its current behaviour should be pinned down by tests in ToolTabsTest.

As I understand JieQu, it finds the first start mark and returns what follows, up to the first end mark after it. Both marks are left out. With no end mark after the start it should return the rest of the text, and with no start mark an empty string. Callers probably rely on exactly this. I still need to check it against the implementation, and the new test will confirm it. I only add a test; the method itself stays as it is. It takes a Context, so I use RuntimeEnvironment.getApplication() and import android.content.Context.

The test should cover the tricky cases. A JSON answer whose list holds nested objects shows that the cut stops at the first "]" after "\"functionlist\":" and not at a later one. The result is the list text without its closing bracket, and the later "more" array is untouched. A base64 data URI gives a short extraction, "png". An input without the end mark gives the rest of the text, "png;AAAA". An input without the start mark gives "". I put the test next to the existing ItemOnClick tests in ToolTabsTest.